Every exercise-screen test that plays a clip has to remember to set up the host's raw-PCM audio decoder in its own setUp before anything plays. Today five tests each do this by hand. A new test that forgets gets no decoder, and its clip never plays. The host should behave like a real device, with the raw audio decoder always there in every test, so that no test carries this setup and none can leave it out.

Right now Screens holds a static registerRawDecoder(). It adds a codec named by RAW_DECODER ("test.raw.decoder") to ShadowMediaCodecList, with an audio/raw capability at 8000 Hz mono. It then adds a ShadowMediaCodec decoder under that name with 8192-byte buffers, whose process copies the input buffer straight to the output. ListeningTestTest, DictationAndEraseTest, WriteWordInSentenceTest, WriteAnswerByListeningTest and PracticeFocusOfSentenceTest call it in @Before after AppHost.startSite(). The decoder is really part of the device, not of any one test, so it is in the wrong place when it is set up per test.

FreshProcess is already the TestEnvironmentLifecyclePlugin that runs before each test to reset process-wide state: EventBus, ButterKnife's debouncer, FileProvider's cache, and Microphone.clear(). Adding the codec there gives every test the decoder without asking. I'll move the registration into that same method right after Microphone.clear(), rename the codec "device.raw.decoder" to fit its new role, and update the class comment. The MediaFormat, ByteBuffer, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList imports move with it, and Screens drops them along with the method and the constant. I considered keeping a helper in Screens and calling it from the plugin. That would keep a test utility on the plugin's path for no gain.

One thing still needs a look: whether Robolectric clears its shadow codec lists between tests. If it does not, adding the codec on every run could stack duplicate entries. Both the old and the new code add the codec on each test, so this is probably fine, but I should confirm it. The five @Before calls go away. The existing clip-playing tests should pass unchanged, which shows the decoder is present without any per-test setup.